The data-binding classes for the intro-tag list item type their info variable with bean names that are hard to follow, such as XINJIOverrideGoldsmithBean. These bindings should use descriptive bean types, here the ranked-user bean, so adapters and layouts read clearly and stay consistent with the renamed data classes.

XinjiSolicitYokelishAdapterintroductiontagBinding keeps a @Bindable mInfo field typed as XINJIOverrideGoldsmithBean. It exposes an abstract setInfo and a nullable getInfo with that same type. Its Impl casts the variable with id 15 to that type, and executeBindings reads a local info of that type. The bean is probably being renamed to RankUserBean across the project. The Xinji Decennary layout binding takes the same bean, so both pairs of classes have to move together. Other bindings switch to TagBean and MediaItemBean in the same effort.

I change the import, the field type, the setInfo parameter and the getInfo return type to RankUserBean. The Impl's cast, override and local variable must match, or the override no longer compiles. The layout XML's variable type probably needs the same update, along with any adapters that call setInfo. All of these still need a look. Nullability and the id-15 dispatch stay as they are. A test should check that setVariable(15, rankUser) returns true and that getInfo returns the same instance.